When setting up a timed play and picking a speaker, the speaker page is meant to offer a "group play" checkbox below the list of speakers. Today that checkbox never appears, so there is no way to ask for a timer to play on the group. As a result, saved timers never carry group play. Users who want a scheduled alarm to play across grouped speakers need the option back on that page, and the saved timer should record their choice.

In SetupEditTimingSpeakerListFragment the footer layout setup_timing_speaker_list_footer is inflated. Its is_group_checkbox is found and wired to mOnCheckedChangeListener. But the footer view is never attached to speakerList. The checkbox exists in memory and is never drawn, so the user can't tick it and groupPlay is never set to true in the saved speakerInfo. The fix is to add the footer to the ListView. I call speakerList.addFooterView(footer) before setAdapter, because on older Android versions adding a footer after the adapter is set can throw or fail to show. I prefer this to moving the checkbox into the fragment's main layout. The footer layout and the listener already exist and only the attach step is missing. A footer also scrolls with the speakers, below them, as intended. One edge case: with a footer, ListView positions include the footer, so the item click handler probably needs a check that it isn't treating the footer as a speaker.

The test should pin the whole path from the user's side. It opens a new timing from the list, chooses the speaker page at row 1 in the editor's list, and taps is_group_checkbox on that page. Then it goes back, saves via the action bar right button, and waits for "/setupcommand saveTimingPlay". It then checks that the last stored timer's timingInfo.speakerInfo.groupPlay is Boolean.TRUE.